The code holds its Rx subscriptions in a container type with an unclear name, reached through cryptic one-letter methods. Readers cannot tell what it is or what its methods do. The code should use RxJava's standard CompositeDisposable and its named add and dispose methods, so subscription lifetimes read plainly.

In DoneTaskListFragment, when the coach mark has not been shown yet, a 500 ms Observable.timer is observed on the main thread and feeds GroupByTutorialConsumer. Its Disposable goes into getCompositeDisposable() through the method b. Once BaseFragment's getCompositeDisposable() returns io.reactivex's CompositeDisposable instead of cl4, b no longer names the right method, so this call has to become add. The behaviour stays the same: the subscription is still held in the fragment's container and is cancelled when BaseFragment disposes in onDetach.

I am making the type change across the board rather than keeping a wrapper named cl4. CoinTextView and BaseActivity move to the same type, and their d() calls become dispose(). Other callers of getCompositeDisposable() still need a look for leftover b() or d() calls. A test should check that detaching the fragment before the 500 ms timer fires keeps the tutorial consumer from running.